The refill-by-scan screen no longer builds because the shared scanning code has been reworked. The camera source and barcode processor now have a different API. The screen needs to use that API so refills can be scanned again, and it should act the same way BarcodeScanFragment now does.

Right now RefillByScanFragment builds a CameraSource and hands it an anonymous BarcodeProcessor through setFrameProcessor. It overrides onSuccess and calls super.onSuccess before it checks whether any barcode came back. The reworked CameraSource only offers setMachineLearningFrameProcessor. The new zxing-based BarcodeProcessor delivers results through onBarcodesDetected on the main thread, and that base method clears the overlay and draws bounding boxes. So the old names fail to compile. Worse, an onSuccess override with no matching base method would never be called and detection would do nothing.

The smallest fix is to rename to match: call setMachineLearningFrameProcessor, override onBarcodesDetected, and keep the super call so the overlay drawing still runs. The body stays as it is, including the empty-list check and stopping once a barcode is found. BarcodeScanFragment is being changed the same way. Other callers probably still need checking. A test should confirm that a detected barcode reaches the override and that the refill flow runs.